The paginated car list loses its state and misreports things. After a configuration change, a newly attached observer probably misses the last page result, because it is published as a one-shot event. The flag that marks the end of the list is named as if it meant "still paginating", which invites misuse. A page holding a null car entry is not guarded against. API errors fall back to "Server Error" even when the error carries a message. The list should keep its latest state, handle null entries, and show the real error text.

Right now `CarViewModelGetPaginatingCarsClosure` publishes into a `SingleLiveEvent<UIState<List<Car>>>`. Single-live-event semantics are probably why a re-subscribing observer, such as a recreated fragment, does not see the last page. When a response arrives, it sets `viewModel.paginating = (it.carItems?.size ?: 0) < 10`. That flag is true exactly when the page is short, meaning there is nothing more to load, so the name says the opposite of what it means. The mapping calls `carItem.toCar()` directly, which does not allow for a null entry in the list. In the `ApiError` branch, the message is read from `result.response?.message`. The error message belongs to the error, so the fallback text "Server Error" wins when it should not.

I am switching the sink to `StateLiveData<UIState<List<Car>?>>` so the latest state sticks for observers. Whoever creates and observes `carResult` in `CarViewModel` needs to match the new type, and that still needs a look. I am renaming the flag to `isLastPage`, declared on `CarViewModel` next to `pageNumber`, and keeping the same fewer-than-10 rule. A null item list still counts as zero and is treated as the last page. Every reader of the old `paginating` must be updated with the meaning made explicit, not flipped. Null entries are mapped with `carItem?.toCar()` and then dropped with `filterNotNull()`, and a null list still becomes an empty list. The error text comes from `result.error?.message`, with "Server Error" kept as the fallback.

Tests should pin down four things. A page of 9 items marks the last page, and a page of 10 does not. A list containing nulls yields only the non-null cars. An `ApiError` that carries a message publishes that message in the ERROR state. A null `CarResponse` still publishes nothing.